The news response callback calls one overloaded emptiness check for two different things: the response body and status strings, and the stored news list. At each call site it is hard to tell whether text or a collection is being tested, so the parsing logic is harder to follow. I want each check in this callback, and in related screens, to say plainly whether it tests text or a list. How the callback parses responses, updates state and clears lists on first load must not change at all.

Right now the callback reads the body, or the error body if there is none, into the selected-file field. It goes on to parse only when that string passes AppUtils.isNotEmpty. It then treats the status field as success only when it passes the same check and equals "success" ignoring case. On a "first_time" load it clears the filtered and all-items lists, each behind isNotEmpty on the list. The same overloaded name covers String and List, so the reader must work out the argument type to know what is being asked.

I want intent-revealing helpers in AppUtils: one for strings with content and one for lists with items. Each just delegates to the existing isNotEmpty overload. I prefer this to renaming or rewriting isNotEmpty because many callers depend on it across the project. Delegating keeps one implementation, so null and empty inputs behave exactly as before, whatever the current overload does with them. In this callback I switch the body check and the status check to the text helper, and the all-items clear to the list helper. The filtered-items clear just above keeps calling isNotEmpty. That is harmless, since the result is the same, but it is worth tidying in a later pass. The same kind of substitution is going into the search-clear listener, the password callback and the activities. Some of those use other alias names for the same checks, which probably still needs a look for consistency.

Since this is a pure rename of checks, tests should pin down unchanged behaviour. An empty or absent body skips parsing. A status of "SUCCESS" in any case still counts as success. On "first_time" both lists end up empty before the new page is added. A non-"first_time" load keeps the existing items.